The connectivity check used by the list adapters lives in a different helper class from the one the rest of the app now uses for network and server work. Each adapter should call that one shared online check, so connectivity is decided in one place and behaves the same everywhere.

AdapterScheme calls PathsAndUtils.isOnline(context) in two places. The constructor uses it to set the connected field. The row click handler calls it again at tap time, because connectivity can change after the adapter is built, and it only opens showDialogScheme when the device is online. The new DetailActivity imports CallPhpServer from the util package, and the other adapters (AdapterCourse, AdapterVideos, AdapterCate) are being moved to CallPhpServer.isOnline. This adapter has to follow the same path. Otherwise it depends on a helper that is probably being retired, and connectivity would be judged in two places.

I am changing only the call target. The constructor still caches the result, and the click handler still re-checks at tap time, so the offline branch stays the same. I need to confirm that CallPhpServer.isOnline takes a Context and returns a boolean, and whether an import is needed in this file. A test should show that tapping a row opens the scheme dialog when online and takes the offline branch when not.